The logic classes that call the server each hard-code their endpoint path as a string literal, such as "Book/detail" in BookDetailUtil. The endpoint paths should be defined in one shared place, so that renaming or auditing an endpoint doesn't mean hunting through every caller.

Right now BookDetailUtil passes the literal "Book/detail" to ApiUtil.getResultModelByGet, along with the params, a cache key of CKEY_BOOKNFO plus bookId, the handler, GET_BOOK_INFO_CACHE and Book.class. Sibling utils do the same with their own literals, for example "Collect/bookCollectAdd", "Book/bookPublish" and "User/userDetail". There is no single list of endpoints, so a typo or a server-side rename is easy to miss. I'll give the paths named constants in a class in the api package, next to ApiUtil, and have each caller reference the constant. That is better than adding a helper method per endpoint on ApiUtil, because the call signatures and caching arguments stay exactly as they are.

The value of URL_BOOK_DETAIL has to stay exactly "Book/detail". The cache key and message constants don't change. For the null-result handling I only intend the path change, and the code after the call still needs a look to confirm it is left alone. The same swap applies across the other logic utils, each with its own import. A simple test should assert that each constant equals its old literal, so the requests are unchanged.